Every parameter repository builds ParameterStateChangeEvent objects with a bare 1 as the kind of state change, as in ParameterStateChangeEvent("hb", 1, true). Nobody reading that can tell that the 1 means "enable or disable this entry". The same literal is copied across Exprecium1Parameters, Exprecium2Parameters, SatlrParameters and other repositories, so it is hard to find or audit every enable/disable notification. The call sites should say plainly that they are enable/disable events, and behavior must not change: listeners should receive exactly the same event values as today.

In Exprecium1Parameters, updateHeartbeat and updateSendDateYear react to the selected reporting format ("sg", "mcdi", "ademco"). They do this by firing ParameterStateChangeEvent instances through notifyParameterStateChangeListeners. Each event carries the parameter name, the integer 1 and a boolean for whether the entry is usable. Some branches also force a value through setParameter, for example forcing "hb" off for Ademco, "sendDate" on for MCDI and "sendDate" off for Ademco. The 1 is a magic number for the "enable" kind of state change. Its meaning lives only in the event class and in whatever listeners compare it against.

I want to use the named constant ParameterStateChangeEvent.ENABLE instead of the literal. Making a local constant in each repository would spread the definition across many classes. An enum or separate factory methods would change the constructor signature and every listener, which is more than a readability fix needs. ENABLE must be a static int on the event class with the value 1, or listeners that check the type will stop matching. That needs a look in the event class, and a quick check that no listener compares against 1 directly where the constant would be better.

The branch logic stays exactly as it is. That includes the sg case, where sendYear is enabled only if sendDate is currently true and otherwise is disabled and cleared. It also includes the same edge cases as in SatlrParameters and Exprecium2Parameters, where the same literal gets the same replacement, along with the fourByThreeCodes, fourByOneCodes and enhanced events there. Other repositories that build these events need the same sweep, so I'll search the project for every use of the three-argument constructor with a numeric second argument, so none is left behind.

A test should pin down that for each format, the listener receives events whose type equals ParameterStateChangeEvent.ENABLE with the same names and booleans as before. It should also confirm the forced values: after "ademco", hb and sendDate are false. After "mcdi", sendDate is true. After "sg" with sendDate false, sendYear is false and disabled. An assertion that ENABLE equals 1 guards the compatibility assumption.